The initializer behind CoroutineProvider.computationDispatcher does not build against the project's real libraries. It refers to scheduler and dispatcher types with unclear short names, and it reads AppExecutors fields named ioScheduler and computationScheduler, while the other code expects these to be lazy delegates. It should use the standard RxJava scheduler type and the kotlinx coroutines dispatcher type, and wrap the same computation scheduler as before. That lets the coroutine provider compile and keeps its threading unchanged.

Today invoke reads a Lazy from AppExecutors.ioScheduler and never uses it. It then casts AppExecutors.computationScheduler.getValue() to a type called p from g1.a and passes the result to a constructor of e from l1.a.h2. Those names are unclear, and the sibling initializers are moving to io.reactivex.Scheduler and kotlinx.coroutines.CoroutineDispatcher. AppExecutors now creates its Lazy values through kotlin.LazyKt.lazy and stores them as ioScheduler$delegate and computationScheduler$delegate, so this file has to read those fields. The return type in Function0 and the Lambda supertype also need the concrete CoroutineDispatcher parameter, the same as in MainDispatcherInitializer.

To build the dispatcher I call RxSchedulerKt.asCoroutineDispatcher from kotlinx-coroutines-rx2 instead of constructing a dispatcher class directly. The project probably needs that artifact as a dependency, which I still have to check. Despite the class name, the dispatcher wraps the computation scheduler, as the doc comment says, and I keep that. I also keep the unused read of ioScheduler$delegate. It only fetches the Lazy object without calling getValue, so it triggers no scheduler creation. The AppMethodBeat i/o pairs stay nested as they are, with the inner pair around only the scheduler read. A test should check that invoke returns a CoroutineDispatcher backed by Schedulers.computation(), not the io scheduler, and that the getValue call goes through the same cached Lazy on repeated calls.